The station info screen never asks the server for the station's current status when it is shown or returned to. So any disruption or service notice for that station goes unseen. The screen should fetch live status for the station every time it resumes.

In StationInfoFragment, onResume only calls updateTag(true) and then builds the extras map. Nothing fetches status, even though the class implements HttpRequest.RequestListener and has an httpRequest field. The status data therefore never arrives, and whatever the listener callback renders stays empty. I'll start the request in onResume so it re-runs whenever the user comes back to the screen, not just once at creation. The URL comes from the shared BaseUrlHelper.buildUrl with the "stationstatus" endpoint and a "clusterid:" key taken from stationCatalog.getStationCode(stationId). That matches how the arrival fragments now key their requests, and I'll use the same 30000 timeout.

I still need to confirm that httpRequest and stationCatalog are set up before onResume runs, or this will throw. Both the sibling StationInfoFragment2 and this fragment now fire requests, so I should check they don't clash or render twice. A test should check that resuming issues exactly one "stationstatus" request for the right station code.